The hand evaluator in BattleEngine is named decodeCode. The name is misleading. The method does not decode anything. It takes a set of cards and works out the best hand, returning an int with the hand family in the top byte and the tie-break ranks below it. It also fills bestCards with the cards that make the hand. Anyone reading the callers in the AI, the board display, showdown scoring or the tests has to look up the method to learn what it does. I want it to have a name that says it evaluates a hand, used the same way everywhere. Behaviour must not change.

BattleEngine has a public static method, decodeCode(byte[] cards), that just forwards to encodeDigits(cards, bestCards). Its comment says it evaluates the cards, fills bestCards with the cards that make the hand, and returns the family in the top byte with the tie-break ranks below it. So it is a hand evaluator. Both "decode" and "code" are wrong for that: nothing is being decoded, and "code" is too vague to tell a reader that the result is a comparable hand strength. It even sits next to encodeDigits, so the pair reads as encode and decode, which they are not.

The fix is a pure rename to evaluate. It needs no new wrapper or overload. I also considered keeping decodeCode as a deprecated alias, but every caller is inside the project, so a one-step rename is cleaner and avoids having two names for the same thing. I'm not touching encodeDigits or the shape of the return value. Callers shift by 24 to get the family and by 4 elsewhere, so the bit layout has to stay exactly as it is.

The callers I need to update are the showdown loop in BattleEngine that fills results[seat], the two calls in HoldemPlayer (classifyHand setting handStrength, and the board-only evaluation into boardCode from cardBuffer), the best-hand tracking in FishBoard, and the tests in EngineTest and DataTest. I'll also search the project for any remaining decodeCode references, including reflection or string uses, though a static call like this probably has none.

One point needs care. The method has a side effect: it writes into the shared static bestCards. The tests depend on that. After evaluating "Kc Kd 9h 9s 5c 5d Ah" they expect bestCards to hold "Kc Kd 9h 9s Ah". After the flush hand they expect "Ac Kc 9c 7c 5c". The renamed method must keep forwarding bestCards to encodeDigits so that ordering and contents do not change. The stats test also expects RenderStats.scratch to hold the best five after a played hand, and that comes from the same evaluation path.

In EngineTest the existing assertions already pin the behaviour, so I only change the call sites. They cover ten families in order, with the family read from the top byte as 11 - i. They cover the wheel at 0x06500000 against the six-high straight at 0x06600000, and the steel wheel at 0x0A500000 against 0x0A600000. They check that kickers break ties in the pair, two-pair, trips, quads and flush cases, and that the best five are chosen from seven. The stats check compares evaluate(...) >> 4 with s[12]. DataTest maps each legend entry's family to texts[38 + family - 1] and checks 11 - i against the loaded card matrix. Together these confirm the rename leaves outputs unchanged.

If everything compiles with no leftover references and these tests pass with identical expected constants, the change is done. I won't change the comment on the method, since it already describes evaluation accurately. It reads better now that the name matches it.